The room background fragment, RoomBgFragmentWish, is typed to a binding class that no longer matches the page it shows. It needs to use the binding generated for that layout so the fragment compiles and reaches its theme/custom tabs and pager through a typed binding.

Right now RoomBgFragmentWish extends BaseBindingFragment typed to FragmentRoomBgWishBinding. The binding for this page is now a separate class, FragmentRoomBgWejiewBinding. It maps the layout's tab_layout and view_pager into typed tabLayout and viewPager fields, and it accepts variable 30 as the view model and 7 as the click holder. The fragment fills its tabs through TabFragmentAdapter and TabLayoutMediator, so what it needs from the binding is those two views. The fix is to swap the import and the generic type argument to the new binding.

I am keeping the class name and the roomBgVmWish field, since renaming them would touch callers without any gain. I still need to check that the layout this fragment inflates is the one the new binding maps, and that nothing else still imports the old binding. A test should inflate the fragment and confirm that the tab layout and the pager are non-null and that the tabs attach.